The bill service screen is hard to read because many names in it say nothing about what they hold. The argument keys and factory parameters are generic placeholders even though they carry a data set and a member id. The date picker takes an int called "view" that is really a code for which date field to fill, so it needs a comment to explain itself. The focused-view and expiry-response locals have similarly vague names. I want these names to describe their contents, with no change to behaviour and no change to the stored argument keys.

Right now `BillServiceFragment` stores its two arguments under `ARG_PARAM1` and `ARG_PARAM2`, and `newInstance(DataSetValue param1, String param2)` puts them in the bundle. `onCreate` reads them back into `mDataSet` and `mMemberId`. So the fields already have meaningful names, but the constants and the factory parameters do not. Anyone calling `newInstance` has to read the body to learn that the second string is a member id. I am renaming the constants to `ARG_DATA_SET` and `ARG_MEMBER_ID`, and the parameters to `dataSet` and `memberId`.

I keep the string values "param1" and "param2" as they are. The keys are what the bundle actually stores. If they changed, arguments written before a configuration change or process restart would no longer be found, and `mDataSet` and `mMemberId` would come back null. Renaming only the Java identifiers keeps the bundle format exactly the same. Anything outside this fragment that reads the bundle by key still needs a look, but the key strings themselves do not move.

The date picker is the most misleading part. `showDatePickerDialog(int view)` uses "view" for a code, where 0 means the purchase date and 1 means the start date, and a Javadoc line has to warn that it is not a View. The same int is passed into `setDateValue`, which checks `view == 1` to decide between `mStartDate` with an expiry lookup and the purchase date. I am renaming the parameter to `target` in both methods, and the comment then only needs to say what 0 and 1 mean. The anonymous `OnDateSetListener` captures this parameter, so it still has to be effectively final. A rename does not affect that. The listener's own `year`, `month` and `dayOfMonth` parameters already shadow the outer finals, and `target` adds no new collision. The checks stay exactly as they are: `target == 0` for the range limits and `target == 1` for the start-date branch. Codes other than 1 still fall through to the purchase date.

Two locals get the same treatment. In `onCreateView`, `view1` holds whatever currently has focus, so the keyboard can be hidden; I am calling it `focusedView`. In the expiry-date callback, the `MobileNumberValidationResponse` is named `payVResponse`, which suggests a payment validation, but it supplies `getEndDate()` for `mExpDate`. I am calling it `expiryResponse`. The status check, the setting of `mIsGetExpDate`, and the toast on failure all stay the same.

I am doing this by renaming rather than by changing types, for example replacing the int code with an enum or splitting the picker into two methods. Those would change signatures and call sites for little gain, while the goal here is readability with no behavioural risk. The sibling `BillPaymentFragment` gets matching renames: its `ARG_PARAM1` constant becomes `ARG_MEMBER_ID`, its factory parameter becomes `memberId`, and its time picker gets named hour and minute parameters. The two fragments then read consistently.

Since nothing should behave differently, the useful tests pin down what must not change. `newInstance` with a data set and member id should yield a fragment whose arguments return both values under the "param1" and "param2" keys. Picking a date with target 1 should fill the start date and, unless the service type is 6, trigger the expiry lookup. Target 0 should fill the purchase date and still apply the server-driven range limits.